The project's shared logging helper goes by the name Logger2. The "2" suggests a leftover second copy, and new code has no clear single entry point to reach for. Please rename the helper so callers use the plain name Logger everywhere: AppHelper, LanguageManager, ApiClient, the activities and fragments, the form views, and the remaining callers. The aim is one obvious, consistently named logger. Each call site should still log the same tag, message and exception it logs today, and nothing should still refer to the old name once the rename is complete.

In AppHelper, every failure path ends in the same kind of call. Saving the report bitmap, copying a stream to a file, checking a URL's response code, creating a temp image file and its FileProvider URI, loading a bitmap from a content URI, reading the package version code and name, and measuring the screen width all catch their exception and call Logger2.error. Each call passes a tag decoded through StringDecoder.decode, a message decoded the same way, and the caught throwable. Elsewhere the same helper is also used through Logger2.d and Logger2.log, in GoogleSignInPresenter and CalendarDayIndex. That shows the class exposes more than error.

No bug drives this. The need is naming. Logger2 reads like a second logger beside some first one, and that invites someone to add yet another. I want the class to simply be Logger, the obvious place to log from, and every caller to use it.

I considered two softer paths. One keeps Logger2 and adds a thin Logger that forwards to it. The other keeps both names, with one deprecated. Either leaves two names for one thing, which is exactly the confusion I'm trying to remove, and a forwarding layer adds one more frame to every log call for no gain. So I'm renaming the class itself in app.util and updating every reference in one pass. For AppHelper the work is purely mechanical. Each Logger2.error becomes Logger.error with the same tag expression, message expression and exception variable, so nothing about what gets logged changes at those sites. Other callers of d and log also keep their arguments unchanged.

Imports need care. AppHelper is imported elsewhere as app.util.AppHelper, so it probably sits in the same package as the logger and needs no import line. That is why only call sites change there. Other files such as ComposeData, ApiClient, RequestController, TextViewEllipsable, the tab activities, SurveyDetailFragment, CheckBoxFieldView and PasswordChangeRouter import app.util.Logger2 explicitly, and each import has to move to app.util.Logger. Some classes, LanguageManager and FileExportTask among them, only show call-site changes. I still need to check whether they rely on same-package access or have an import of their own to fix.

A few edge cases are worth checking before I'm done. I need to confirm that no class already named Logger is imported anywhere a caller now needs app.util.Logger, for instance from a third-party library or java.util.logging. Such a clash would make the simple name ambiguous or silently bind to the wrong type. Fully qualified references, reflection by class name, and ProGuard or R8 keep rules that mention Logger2 by string would not be caught by the compiler, so I should search for the literal name as well. The StringDecoder.decode arguments stay as they are; nothing about them needs touching.

For verification, the main guard is that the whole project compiles with no remaining reference to Logger2, since the compiler catches any missed call site or import. Beyond that, a small test could force one of AppHelper's failure paths, such as getBitmapFromUri with a URI that cannot be opened. It would assert that the renamed logger's error path is reached with the throwable passed through, which confirms the rename didn't drop the exception argument anywhere.